On the discover screen, network changes stop being noticed once the fragment's view has been torn down and rebuilt, for example after returning from the back stack. Network callbacks can also touch the UI off the main thread or after the fragment is detached, which risks crashes. Separately, when no trade count is available the action label reads "+null". Network state should keep updating reliably, and an empty label should be shown instead.

In `onDestroyView` I unregister `networkCallback` and then set it to null. The field is initialised once, when the fragment is created, so when the view is recreated there is probably nothing left to register and monitoring silently stops. I'll keep the reference after unregistering so the same object can be registered again; I still need to check that the registration path doesn't register twice without an unregister in between. A failed unregister stays caught by the existing try/catch. I'll also rewrite the comment, which claims the reverse.

The `NetworkCallback` methods `onAvailable` and `onLost` call `checkNetworkState()` directly. These callbacks arrive on a connectivity thread, not the main thread, and can fire after the fragment is detached. I'll post the work with `activity?.runOnUiThread` and check `isAdded` inside the posted block, because the fragment may detach between posting and running. In the trades label, `tradesText` is nullable, so the string template produces "+null". I'll add the "+" only when `tradesText` is present and use an empty string otherwise. Tests should cover a null trade count giving an empty label and a recreated view still reacting to network changes.